The main menu tests carry leftovers from debugging. Several of them save screenshots to fixed files under /tmp on every run, which litters the machine and can fail where /tmp is not writable or is shared. The helper that opens a settings, help or about entry also drags the list back to the top before every open, an extra gesture no user makes that adds frames to each test. The tests should leave no files behind and should reach each entry from the list's starting position, scrolling only when the entry is below the rows shown.

Today `openEntry` finds the entry's index `k` in the China Telecom list. It then always sets `CMainMenu.mainMenuID` to 8 and drags from y 270 down to 527 to push the list to the top, and waits 20 frames. Only after that, if `k > 3`, does it set `mainMenuID` to 8 again and drag up by `46 * (k - 3)` so the entry sits on the last row shown. Finally it taps twice at `266 + 46 * k + 23`. So the scroll to the top is an extra drag that precedes the one that actually matters. The `d.shot` calls to `/tmp/menu-t-help.png`, `-about`, `-wap` and `-exit` only capture images for a person to look at and assert nothing.

I mean to drop the leading scroll and rely on the list already being at the top when `openEntry` is called. That holds on entry to each test. Between the calls for settings, help and about it holds only if returning to `MAINMENU` with the tap at (750, 30) leaves or puts the list back at the top. That still needs a look. If it fails, the row under `y` is the wrong one and the state assertions catch it at once. The reason `mainMenuID` is set to 8 still stands for the drag that stays: a press selects the row under it, and if that row were already selected the press could count as choosing it. So the comment about this belongs on the remaining assignment. The doc comment should say the helper starts with the list at the top instead of scrolling there.

The screenshot calls go without replacement. The assertions on `CMainMenu.state`, `CGame.s_PageStr` and `NET_CONFIG_USE_SOCKETCMWAP` already pin down the behaviour. The tests should still pass for entries both at `k <= 3`, where no drag happens, and above it.